The browser step of sign-in and sign-out in the home and settings tests is brittle. A test that drives the app's own Rx clock has to wait for AppAuth's page by hand first, and the settings log-out test also has to skip past older queued browser intents itself. The browser step should be able to use the test's own way of letting the app run, so these tests stop repeating that wait.

Today HomeTestScreen's sign-in first calls settleFor on peekNextStartedActivityForResult, and only then calls AppTestHost.completeInBrowser. That helper then waits again with awaitUntil, which does not step the screen's clock. SettingsFragmentTest goes further: it pops non-AuthorizationManagementActivity intents inside settleFor before handing over. Both callers do this because the helper's wait cannot move the app forward the way settleFor does. awaitSignInPage already drops earlier intents until it meets AppAuth's activity, so the callers' own skipping is redundant once the helper waits with the right loop.

My plan is to let completeInBrowser take a wait function that defaults to the current awaitUntil behaviour, so other callers keep working. HomeTestScreen gets a settleUntil(condition) that wraps settleFor, and both tests pass it. The callers then drop their own waiting and skipping. A test should pin down that log-out still reaches the end-session page when an earlier browser intent is queued first.